The VIP level panel no longer builds, because the composable it uses to draw each benefit cell (a label, a value text and a highlight flag) has moved to the shared UI package under a new name. The old `app.common` location now holds unrelated callbacks. The VIP screen should point at the cell composable's new home. Nothing visible should change: the same five cells, the same Chinese labels and value texts, the same highlight rules and the same layout. Users should see the member center's benefit grid exactly as before.

Today `VipLevelContent` imports `MathUtils` from `app.common` and calls `MathUtils.BenefitCell` five times. The first row has the view cell and the image-quality cell. The second row has the original-download cell and the collection-download cell. The video cell spans the full width on its own. Each call passes a label, a value string, a highlight boolean, a modifier, the composer and a changed-flags int. The row cells use `rowScope.a(1.0f, true).g(fillHeight)` with flags 6. The video cell uses `d_2.c(modifierCompanion, 1.0f)` with flags 3078.

The need comes from a reorganisation of the helper classes. `app.common` now holds a state-callback lambda group. The member center's level composables sit under `app.levels.MathUtils`, and the network helpers are reached as `app.network.MathUtils`. The benefit cell composable belongs with the generic UI pieces. Its new name describes what it is, a labeled value, so it can serve other screens too. That leaves this file's import and call sites pointing at something that no longer exists there.

I considered keeping a forwarding `BenefitCell` in `app.common` so this file would not need touching. But that package is being repurposed, and a shim would keep the stale grouping alive. A small second name would then have to be kept in sync with the real one. Changing the import to `app.ui.MathUtils` and calling `LabeledValue` directly is simpler. It leaves one composable with one name.

The risk is in what must not move. The argument order has to stay label, value, highlight, modifier, composer, flags. The flags must stay 6 for the four row cells and 3078 for the video cell, because they encode which parameters are static for recomposition. The highlight conditions stay exactly as they are:
- the view cell lights up only for `viewLimit < 0`;
- the quality cell follows `quality.isWatermarkFree`;
- the download cell lights up only for `dailyDownloadLimit < 0`;
- the collection cell lights up for any `monthlyCategoryLimit != 0`;
- the video cell lights up only for `videoLimit < 0`.

The value texts keep their three-way split into negative, positive and zero. For example, zero gives "单独购买", "不含合集打包" or the long video fallback. I still need to check that `LabeledValue`'s parameter list really matches the old signature, in both types and order. A swapped boolean or modifier would compile in some combinations and silently change the layout.

Other callers of the old `BenefitCell` probably exist elsewhere in the app, and they need the same update. I'll search for remaining references to it and to the `app.common.MathUtils` import, so the build is clean everywhere, not only here. The surrounding `composer.q(true)` calls and the row policy setup stay untouched.

A test should render the panel for each limit value: negative, positive (say 3) and zero, for views, downloads, collections and video, plus both quality states. It should assert the exact texts, such as "每日 3 套", "每月 3 次" and "每日 3 个视频", and which cells are highlighted. It should also check that the video cell takes the full width, while the paired cells share their row evenly at the same height.